The game splash's promo pager, which shows one promo card per game glance, each with its own video, should play only the card that is on screen and hold every other card. When the user moves to another page, the card just shown should start playing and the one left should stop. The page indicator should track the card now shown. Nothing pins this down today, so a wiring slip could leave several videos playing at once or none at all. I want this behaviour in place and covered by a test next to the other game-play screen tests.

The game-play test class covers the C7 flow: a stored game opened the way the game centre opens it, the child-lock close, and the rewarded ad's close dialog with its "resume" and "lose reward" choices. The game splash pager has no coverage. That pager is `GameSplashViewPagerFragment`, and its code reaches the current card's player through `contentView`. On teardown it clears `pagerAdapter.pages`. Its `onViewCreated` gives the adapter an empty anonymous `TabListener`. `GamePromoCardPageTabIndicator` is typed against a `PromoCardAdapter` and a `GlancePresenter` from the feed packages, and it reads `viewPager.fakeDragging` as a field. I probably need to bring the pager's pieces under one set of names before the behaviour can be exercised at all.

I plan to give the splash its own pager adapter in the kit module. It is a `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Each position gets a `GamePromoCardFragment` with a `SessionInfo` under a `game_splash` placement, a `PeekRenderer`, and the splash's listener. I chose the resume-only-current behaviour so that playback follows the fragment lifecycle and only the card on screen is resumed. The alternative would be to push play and pause by hand from the indicator's page-change callbacks. That would duplicate state the pager already tracks.

The adapter keeps the cards it has made in a `fragments` list indexed by position. The indicator, the teardown path and the test can all reach a card by index. Positions may be asked for out of order, so the list is padded with nulls up to the requested position before the card is set. Teardown then releases the current card's `playerController` and clears `fragments` before dropping the adapter.

The card's player becomes a `PeekView` subclass that carries the splash callback. Its presenter binds the glance's `NativeVideoPeek`. If the peek has no native video, or its URL is empty, `bind` returns false and nothing loads. Otherwise the presenter loads the URL with the peek's summary and the glance id.

The empty anonymous listener gives way to a named `PageListener` that holds the splash, so the indicator can reach its host through it. The indicator switches its imports and its `setViewPager` parameter to the new adapter type. It also uses `isFakeDragging()` instead of the field. Other callers of the old adapter or presenter names still need a look.

The test should host the splash in a plain `FragmentActivity` under Robolectric. It gives the splash two promo glances, each with a `NativeVideoPeek` URL, commits it with `commitNow`, and idles the main looper briefly. It should then pin five things:
- the first card's player has the first glance's URL as its current media item;
- `playWhenReady` is true for card 0 and false for card 1;
- the page indicator is visible;
- after `setCurrentItem(1, false)` and an idle, the indicator's `currentPromoCardFragment` is exactly card 1;
- the two `playWhenReady` flags have swapped.

I also extend the class comment to state this behaviour.